The trivia code has names that do not say what they mean. The per-question flag that picks a dot's color is called answered2, although it means the answer was correct. The layout code also nests a repeated fullscreen check inside itself. Give these clear names and remove the redundant nesting, without changing behaviour, so the code is easier to read and maintain.

In the trivia activity layout, each answered question's dot is colored from question.isAnswered2(). True gives triviaData's active color and false gives the inactive color. The field's own comment says only that it picks the dot color, so answered2 tells a reader nothing. I'll rename it to answeredCorrectly, with its getter and setter in TriviaQuestion, and update the callers. Those are the layout's dot code and the test helper in TriviaRoundTest, which call isAnswered2 and setAnswered2. I still need to search the project for any other users so nothing fails to compile. Other misleading names in nearby trivia classes get the same cleanup.

In the bottom layout height calculation, triviaData.isFullScreen() is tested twice in nested ifs. The inner test can never be false. Flattening it leaves 0.08 for portrait and 0.13 otherwise. Nothing changes at runtime, so existing tests should keep passing. The round test should still check that dot color follows answeredCorrectly once isAnswered() is true.